The feed ad view is out of step with the shared download, package and click-reporting helpers that the other ad views, such as the bottom banner, already use. It still calls those helpers by their old entry points. The result is that the feed view probably no longer builds against them, and it is the odd one out among the views. Please bring the feed ad view onto the same helper API as the other views. Click, download, install, open-app and click-monitor behaviour must stay exactly as it is today.

The feed ad view hands several kinds of work to shared helpers:

- Download work goes to `downloadPresenter.execute(...)`. It sends a `DownloadRequest` when the floating layer allows a download or when the state is DEFAULT or ERROR. It sends a `DownloadToggleRequest` while a download is STARTED. It sends an `InstallRequest` when the APK file exists, and a `DownloadStartRequest` when it does not. An `InstallRequest` also goes out from the refresh path.
- It launches installed apps with `PackageUtils.launchApp`.
- When there is no tracker object, it reports view clicks with `MonitorReporter.sendMonitorWithInteraction`.

The presenter now exposes `dispatch(Request)`, and the action handler opens apps through `PackageUtils.openApp`. The banner view already calls `reportInteractionClick`, `isInstalled`, `openApp`, `trackEvent` and `getProgress`. This file still uses the old names, and that is the whole problem.

I am renaming the call sites, not adding compatibility aliases to the presenter, `PackageUtils` and `MonitorReporter`. Aliases would keep two names for one operation and let the views drift further apart. The action handler already calls `presenter.dispatch` and `PackageUtils.openApp`, so the feed view should match it. The arguments stay identical.

- `openApp` is used as a boolean in the banner view, so the "launch failed, log and return" branch keeps its meaning.
- `reportInteractionClick` takes the same three arguments as the banner view passes: the click monitor URLs, the view interaction info and the header wrapper.
- The `trackEvent(3, null)` line and the `isInstalled` check here already use the current names, so they stay as they are.

The behaviour I need to preserve comes from how `dispatch` handles each request:

- `DownloadRequest` starts a download in `MODE_DEFAULT`.
- `DownloadStartRequest` starts one in `MODE_FORCE`. This matters for the completed-but-file-missing case, which must re-download rather than reuse stale state.
- `DownloadToggleRequest` cancels the downloader if the state is STARTED. Otherwise it restarts using the last ad info, and does nothing if there is none.
- `InstallRequest` opens the system installer and reports `onInstallFail` if the installer cannot start.

The feed view only sends a toggle while the state is STARTED. That state is set only after a downloader has been created, so the toggle's cancel path always has a downloader to act on.

Beyond this file, other views and callers that still use `execute`, `launchApp`, `sendMonitorWithInteraction`, `isAppInstalled`, `trackClick` or `getDownloadProgress` probably need the same treatment. I still need to search the project for them before calling this done.

A test should pin down which request type a button click sends in each state:

- DEFAULT and ERROR with material info send a download.
- STARTED sends a toggle.
- Completed with the APK present sends an install.
- Completed without the APK sends a forced start.

It should also check three more things:

- A failed app launch returns before anything else happens.
- With the floating layer allowed, the download starts whether or not the dialog was shown.
- A view click reports through the tracker when one exists, and through the interaction click monitor otherwise, before `AdActionHandler.handleClick` runs.